Several help descriptions in the scripting map model resource bundle describe the wrong command. The help for setting properties says it describes property keys when it actually sets values. The help for dropping a pluggable mapping talks about a pluggable map folder. The help for retrieving a pluggable map folder talks about a pluggable mapping. Users reading command help get misled, so each description should match what its command really does.

The bundle maps grammar clause keys such as MapCmdParser$setPropertiesClause to help text. I find three entries whose text does not fit their keys. setPropertiesClause says "Describe the keys of properties", which reads like a describe command, but the clause sets values. dropPluggableMappingCommand has the same text as the separate dropPluggableMappingFolderCommand entry, "Drop an existing pluggable map folder." This looks like a copy-paste slip, so the two commands become impossible to tell apart in help. retrievePluggableMappingFolderCommand has the opposite mix-up: it describes retrieving a pluggable mapping instead of the folder. The cause is probably copying neighbouring entries and not adapting the wording.

The fix is to rewrite only those three value strings and leave the keys alone, because the parser or help system presumably looks them up by exact key name. I model the new wording on the nearby entries. The drop text becomes "Drop an existing pluggable mapping." The retrieve-folder text keeps the "such as its business name and description" phrasing but refers to a pluggable map folder. The dropPluggableMappingFolderCommand entry already reads correctly, so it stays. Localized variants of this bundle, if there are any, probably carry the same errors and are worth checking. A useful test would load the bundle, assert these three keys return the corrected strings, and assert the two drop commands no longer share a description.